In the car-loan calculator, when a user unticks an insurance item such as vehicle damage (车损), switches to the full-payment tab and then back to the loan tab, the item fees get recomputed from price. The unticked item comes back and the totals jump. The loan tab should keep the user's choices across tab switches.

Today onHiddenChanged in the loan fragment re-reads the down-payment ratio and loan term from CalculatorOptions and then calls calculatePrices. Its own comment says calculatePrices reassigns every item fee. Glass and body-scratch fees picked in the popups revert to their price-based values, and the third-party amount is read again. A cleared 车损 checkbox gets a fee again, so the deductible-waiver rider, the down payment and the total all drift away from what the boxes show. Re-running the full fee calculation is the wrong tool here. Coming back to the tab only needs the loan figures and sums updated for the possibly changed ratio and term. So I'll call a narrower refreshTotals that leaves the item fees as displayed, and update the comment to match.

The test should pin the round trip. With 车损 off, 不计免赔特约险 is 149 ((746 + 0) × 20%) and the first payment is 42,894. After switching to 全款 and back, tv_cost_car_sunshi stays 0, those two values hold, and the total drops to 119,729 (121,586 − 1857). I'll settle() after each tab click.